When the screen's coroutine is cancelled while `sendHeaders` is loading the payment page, the cancellation is swallowed and reported as a page failure through the web view state. Cancellation should propagate normally so that leaving the screen does not show a spurious error.

`sendHeaders` is a suspend function. It calls `state.loadPage(headers)` and hands the result to `webView.loadDataWithBaseURL`. Any `Exception` is caught and passed to `state.fail(e.message)`. In Kotlin coroutines, `CancellationException` is an `Exception`, so when the caller's scope is cancelled mid-load (probably `lifecycleScope` as the fragment goes away), the catch-all treats it as a real failure. That reports a bogus error and breaks structured cancellation, because the coroutine doesn't finish as cancelled.

I'll add a catch for `CancellationException` ahead of the generic one and rethrow it. Real errors still go to `state.fail`. I'm not using `runCatching` or checking `isActive` afterwards, because the rethrow keeps the existing shape and the intent is clear. `OrderPlasticCardFragment` has the same broad catch and gets the same fix. A test should cancel the job during `loadPage` and assert that `fail` is never called. A second test should check that an ordinary exception still reaches `fail`.